The login screen still works the old way. One landing screen handles e-mail/password, Facebook and Google sign-in inline, and any login result simply returns to the landing screen and finishes. We want an e-mail-first flow instead. The landing screen shows its loading status, the partner logos and a continue button. From there the user goes through separate steps for e-mail, password, sign-up, forgotten e-mail or password, and a "mail sent" confirmation. Users logged out as unauthorized should be told why. The error dialog should also close when tapped outside, not only through its button.

Today `LoginScreen` takes `isLoading`, `onDismissSplash` and `onLoginFinished`. It builds the Facebook callback manager and a Google sign-in client and launcher, and hands everything to `LoginLandingScreen` as callbacks. That includes the e-mail/password submit, which either checks the account's providers or logs in directly. It also wires CDM configuration, logout, continue-as-guest and the terms-unauthorized logout. A local `facebookConsentDialogVisible` flag shows `ConsentFeatureDisabledDialog`. Navigation is almost absent. The effect is keyed on `data.loginAction != null`, and whatever action appears, it pops back to the landing route, resets the action and calls `onLoginFinished`. A multi-step flow cannot be built on that, because every action means "done".

So the screen becomes a small `NavHost` with one destination per step. Landing moves to the module `LandingScreen`, which takes the status and global config from the view model, a retry for the initial load, partner viewed and clicked callbacks, and a continue callback that navigates to the e-mail route. A partner tap opens its URL only if it is non-empty and always tracks the click event. The other steps get their own route composables, which take the system UI controller and the nav controller, and all but the sent-e-mail step also the shared `LoginViewModel`. The sent-e-mail step takes a boolean argument saying whether back leads to the e-mail step. I keep one view model for the whole flow so the e-mail entered in one step is still there in the next. Facebook and Google wiring leaves this file. It probably belongs in the step that handles social accounts, and that still needs a look.

Actions are now followed one by one. I key the effect on `data.loginAction` itself rather than on its presence. Otherwise two different actions in a row, with no null between them, would not restart the effect. The effect returns early on null. Otherwise it calls a single `navigateFor` and then `clearLoginAction`, so setting the same action again later triggers again. Guest pops to landing and reports the user as logged in. For a checked e-mail, no providers means e-mail sign-up, any provider matching "email" (case-insensitive) means the password step, and anything else goes to a social route carrying the providers joined by commas. The remaining branches cover the password-reset and forgotten-e-mail mails, e-mail sign-up when no account exists, and social sign-up. Social sign-up picks the full or missing-info signup type by whether the register body has e-mail, first and last name. Before I finish I need to check that each action name really matches the outcome it leads to. I also need to confirm that a composable is registered for the social route, since an unregistered route would fail at navigation.

For the splash and consent, `onScreenReady` runs once, on the first composition that has data, as before. Consent was re-read when `isLoading` turned false. Now it is re-read whenever the activity's `showConsentBanner` changes, so a consent decision made in the banner reaches the Facebook flag. The error dialog still renders ahead of the data guard, so it shows without data, but dismissing and confirming both call `clearError`. A new dialog appears while `data.unauthorizedLogout` is set, and both confirming and dismissing it clear it through `dismissUnauthorizedLogout`.

Other places move with this. The activity must pass the new parameters, and `LoginAction` needs the cases used here. The view model needs `clearError`, `clearLoginAction`, `dismissUnauthorizedLogout`, `loadConfigs` and `trackAnalyticsEvent`. `LoginRoute` needs the new routes and base routes, plus `ShouldGoBackArgument`. Old members such as `updateErrorMsg`, `resetLoginAction` and the Google/Facebook processors may lose their callers here, and that still needs a look.

A test should pin down the routing for checked e-mails: empty providers go to e-mail sign-up, "EMAIL" in any case goes to the password step, and other providers go to the social route. It should also pin the full versus missing-info choice for social sign-up. Two different actions set back to back should both navigate. Guest should call `onUserLoggedIn` exactly once. Tapping outside the error dialog should clear the error.